The Postgres export/import round-trip tests cover array columns but never check `timestamp` columns with fractional seconds. A value such as `2026-01-02 03:04:05.123456` should come back from an export and re-import exactly as it went in, and a whole-second or null timestamp should also be unchanged. I want that covered so a silent loss of precision cannot slip through.

Separately, the test schemas and databases across the suites carry numeric prefixes like `i19_`, `i20_` and `i21_`. Nobody can tell what these mean. Each should have a short name that says what the test exercises.

Today `copiesIntArrayColumn` creates `t (id int, a int[])` in a Postgres schema. It inserts a flat array, a nested array, an empty array and a null, runs `export` then `runImport` into a second schema, and compares `a::text` against literal strings. No temporal type goes through that path. Whether fractional seconds survive depends on how the export side renders timestamps and how the import side parses them. That code probably still needs a look, because if it formats to whole seconds the digits after the dot are lost without any error.

I'd rather extend this test than write a new one. It already sets up a source and destination schema and runs one full round trip, so adding a `ts timestamp` column costs nothing extra. I'm renaming it `copiesIntArrayAndFractionalTimestampColumns` so the name stays honest. The rows give three distinct cases: one with microseconds, one at exactly a whole second, and nulls on the last two rows (one of which has an empty array and one a null array).

For the assertion, I compare destination `ts::text` against source `ts::text` in id order rather than against hard-coded strings. That way the check is "identical after the round trip" and doesn't depend on how Postgres happens to print a whole-second value. Both null rows must stay null rather than become empty strings or epoch values.

The renaming touches more than the `newMysqlDb`/`newPgSchema` argument. In the MariaDB test the database name is repeated inside three `information_schema` queries as `table_schema = '...'`. Every occurrence must change together, or those queries will silently return nothing and the assertions will fail on empty lists. The same sweep covers the other suites: the mask, export-format, DB2 catalog-proxy and Mongo tests. In the DB2 test the schema name also appears in the `SYSCAT.` replacement string and its comment. The new names (`pct_my_*`, `arr_pg_*`, `mask_*`, `exp_*`, `dead_*`, `db2_syscat`) must stay unique across test classes. The helpers probably create or reset schemas by name, so a collision would let tests interfere with each other. I'll check the remaining suites for clashes before settling on them.